The message list and the heart-move user list each look up a session's user from the session manager by hand. When the user is unknown, both fall back to the id as the name and to no photo. This same logic is repeated in two adapters. I want it done in one place, so the two lists can't drift apart.

Right now onBindViewHolder in MessageListAdapter fetches the MemberProfile for session.OtherSideUserId from MessageSessionManager. It then calls holder.bind with the profile's IconUrl and Name. If the profile is null, it passes a null head URL and String.valueOf the id as the name. HeartMoveUserListAdapter repeats that same expression but passes a null detail. Both adapters already share UserItemHolder, so the lookup belongs on the holder. I'll add a method there that takes the user id and the detail text, keeps the same null fallback, and then delegates to bind. I'm putting it on the holder rather than in a shared adapter base because the two adapters already share the holder. NearbyUserAdapter, for example, already has a full profile and keeps calling bind directly.

After the move, this adapter no longer needs its MemberProfile import, though it still uses MessageSessionManager elsewhere. The edge case to keep is a user who isn't cached yet. A test should bind a row for an unknown id and check that the name shows the id and no photo loads. It should also check that a known user shows their name and icon.